The MultiCurve constructor parameters are named with cryptic single letters and abbreviations (T, Q, R, mMin, mMax, T0, x0, Pc, Pd). Anyone reading or adding a curve definition can't tell what each argument means. Rename them to descriptive names so curve definitions read clearly and new curves are easier to add correctly.

Every curve file builds a private MultiCurve by passing named arguments. They take the form T = createMatrix(...), Q = createMatrix(...), R, mMin, mMax, T0, x0, and then two flat coefficient tables, Pc and Pd. In this file x0 has 20 split points ending in Float.POSITIVE_INFINITY. Pc is FloatArray(60), all zeros, and Pd holds three values per split point. The names say nothing about the role of each value. My plan is to rename the MultiCurve constructor parameters: p, q and r for the matrices and noise term, alphaLower and alphaUpper for the bounds, timeInterval for T0, splitTemps for x0, and zeroPoly and firstPoly for the two tables. I'm renaming rather than adding a wrapper or doc comments because call sites use named arguments, so the new names document the meaning right where each curve is defined.

This is a pure rename. Every value stays exactly as it is, including the all-zero zeroPoly here. Since arguments are passed by name, every curve file has to switch at the same time, along with the MultiCurve declaration and any internal references to these names, which I still need to check. The KDoc comments above each curve still say x0, Pc and Pd, so they probably need updating too. Tests should confirm that each curve gives the same estimates as before the rename.